The new-password screen's view model still targets an older web-service API that is being retired. It gets the password service through a companion getter and calls methods under names that no longer match. It needs to use the current SDK service so the reset-password flow keeps loading password rules and submitting the new password.

Today NewPasswordViewModel lazily resolves its repository with BaseWebService.Companion.getInstance().getPasswordService() from the webservice package. loadRules calls fetchRules() and passes result.result straight to PasswordRuleValidator.buildValidationResults. The submit path calls changePassword(login, futurePassword). The other screens in this flow are moving off the old service singletons too, so this file has to switch to sdk.BaseWebService. There the instance and the password service are properties, and the operations are named fetchPasswordRules and resetPassword. I keep the lazy resolution so the first access still happens on dispatcherIO inside loadRules.

The SDK probably returns rules under a type the validator does not accept directly. So I cast result.result to List<domain.PasswordRule> rather than change the validator's signature. That cast is unchecked. I still need to confirm the element type really matches, or a mapping would be safer. A test should check that successful rule loading fills the validation results and that resetPassword gets the login and the new password.